In the top detail view for a dynamic post, the post's author is bound to a local variable called `tempUser`. The name suggests a scratch copy when it is really the author the whole block works with. It makes the code that fills in the avatar, info line, name, VIP badge and follow-button visibility harder to read. The variable should have a name that says what it holds, with no change in behaviour.

The binding code reads `data.user` into `tempUser`, checks it for null, and then uses it for everything in the block. It loads the avatar from its photo at `mImageSize` with `R.mipmap.image_default` as the fallback. It builds `tvInformation` from the author's age and city plus the post's `addTimeStr`, and sets `tvName`. It adds the PLUS certify icon when `vip` is "1". It hides `btnAttention` when the author's id matches `DataCenter.getInstance().uid`. None of this is temporary, so I am renaming the variable to `user`. I am not dropping it and reading `data.user` directly each time, because the local gives the null check a smart cast. It also keeps each use short.

This is a rename only. The null guard, the order of the string, the "1" comparison and the id check all stay the same. The comments about where the time comes from and about ownership using the author's id still hold. A few other views get the same kind of naming cleanup at the same time. No test should see any difference. A quick check that a post with a null user skips this block, and that your own post hides the follow button, would be enough.